The program-start test walks through the app by opening screens and tapping, but it does not behave the way a device does. A screen that another screen covers is never paused or stopped. When the top screen closes, the screen under it never restarts or resumes around receiving the result. Typed text also appears in a field all at once instead of key by key. Screens that do work when they come back, and fields that check input as it is typed (such as the custom mode editor's name and description), are therefore not exercised. The test should follow the real lifecycle and typing behaviour.

Right now `open` builds each activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity and its Intent. The controller is thrown away. So when a new screen opens, the one beneath it stays resumed. When a finishing screen is popped in the settle loop, only `shadowOf(activity).receiveResult(...)` is called on the one below. It never goes through `onRestart`/`onStart`/`onResume`. Any screen that reloads state on return, such as a mode list that should pick up a newly saved custom mode, is never driven to do so. The closed screen is never destroyed either.

I'll keep a list of `ActivityController`s in step with `stack` and `intents`. When opening, I pause the controller underneath, set up the new one, and then stop the one underneath. That ordering matches the host: the old screen pauses before the new one is created and stops after the new one is visible. When the top screen finishes, I pause, stop and destroy its controller, then `restart()` the one below. Restart takes it back to started, so it is not yet resumed. I hand over the result in that gap and resume after it. This mirrors the platform delivering `onActivityResult` before `onResume`, which matters for screens that refresh in `onResume` from what the result changed. Edge cases: the first `open` has nothing underneath, hence the null check. The pop branch only runs when `stack.size() > 1`, so after removing the top controller there is always one left to restart.

For typing, `setText` replaces the content in one edit, so an `InputFilter` sees the whole string as a single replacement. A length filter may then accept or cut it differently than a person pressing keys would. I'll clear the field and then `append` one character at a time. Each append goes through the field's filters as a separate edit, the way keystrokes do, and text watchers fire per character.

The other test steps and the result plumbing stay as they are. What the test should pin down is this: after returning from the custom mode editor, the screen below has resumed and shows the result. Text typed past a field's limit is also cut per key, as a user would see it.